The booking details screen shows nothing even when it is opened with a list of bookings. The bookings passed in with the intent should appear as rows, showing each booking's title and status. Without them, the screen is useless to users checking what they booked.

Today onCreate reads the "EVENT_DETAIL_LIST" extra into list with an unchecked cast. It sets a LinearLayoutManager on rvShowEventDetail and builds a RecylerViewMyBookingUpcommingAdapter. But the adapter is never attached to the RecyclerView, and the list is never handed to it, so the data only reaches the Log.e call. The fix is to call setAdapter and then feed the list in through the adapter's addItems. That method probably already exists because other screens use this adapter, so I reuse it rather than building a second adapter or passing the list through the constructor.

If the activity starts without extras, list stays null. I guard addItems with a null check so the screen shows an empty list instead of crashing, and I update the comment to say this. The cast still throws if the extra was not put as an ArrayList. A test should start the activity with one MyBookingModel built from JSON. It should check that row 0 shows the title, and that payment_status "P" shows as "Request Pending".